The user-center accessors for broker id, city id and city name carry a stray "2" suffix (getBrokerId2, getCityId2, getCityName2). This suggests an older variant exists and confuses callers. Please give them plain names, update every caller across the app, and keep behavior identical. Callers include the micro-store fragment, map, search and home screens, and the React Native user-info bridge.

AbUserCenter exposes getBrokerId2, getCityId2 and getCityName2. getBrokerId2 returns "" when there is no broker detail. getCityId2 and getCityName2 read the selected city from PreferencesUtil first. If that is empty, they fall back to the broker's city, or to the default ("112" for the id) when there is no broker or its city id is zero or below. Nothing in the names explains the suffix. This is a pure rename to getBrokerId, getCityId and getCityName, with bodies untouched. I must also fix the comments that refer to the old names: the logout comment about clearing the selected city, and the fallback comment in the city-id method. isCurrentBroker has to call the new name too.

Before renaming, I should check that nothing else in the class already declares getBrokerId, getCityId or getCityName with the same signature, or the class won't compile. Each caller needs updating as well: HomeMicroStoreFragment (micro-store URL, operation load, newbie-guide label), UserInfoHandler, ActBuildingMap, WellChooseFragment, ActSearchIndexBuilding, and probably more elsewhere. A project-wide search for the suffixed names should come back empty. I'm leaving the Integer.parseInt and Integer.valueOf call sites as they are, since their behavior doesn't change. A test should pin down the existing semantics under the new names: "" with no broker, "112" as the fallback city id, and the stored selection winning when present.